We are moving to a newer Retrofit release, and the service factory no longer builds against it: the builder and instance methods it uses for call adapter and converter factories have changed. Services must still be created and routed through our delegating adapter as before.

Right now the constructor configures the builder with callAdapterFactory and converterFactory, each taking a single factory. DelegatingCallAdapterFactory gets its fallback by building a throwaway Retrofit with a localhost base URL and calling callAdapterFactory() on it. The newer Retrofit keeps lists, so the builder takes addCallAdapterFactory and addConverterFactory, and the instance exposes callAdapterFactories(). The simplest path is to keep the structure and rename the calls. I will not rework delegation into the list ordering itself, because the delegating factory still has to pick the default adapter itself.

For the fallback I take callAdapterFactories().get(0). The throwaway builder adds no factories, so the first entry is probably the platform default; I still need to confirm that and that the list is never empty, or get(0) throws at construction. Other code that reaches into Retrofit internals probably breaks too and needs a look. A test should build a service, check that ordinary calls still go through the default adapter, and check that the converter is used.